The Retrofit call variables in the network methods of UserInfoActivity have misleading names. The method that fetches member info, the one that uploads an avatar image and the one that updates member info all hold their Call in a variable named `login`. None of these requests has anything to do with logging in, so anyone reading or debugging this code is misled. Other screens name the same kind of variable `presenter`, which is just as misleading. The wanted outcome is a neutral, consistent name everywhere, with no change in behaviour.

In `requestUserInfo`, the image upload method and the info update method, the activity builds a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class)` and enqueues an `RmBaseCallBack`. In all three the local is named `login`, probably copied from a login screen. The same pattern turns up in the comment list activity and the UGC fragments, which use both `login` and `presenter`. Neither name says what the object is, and `presenter` suggests an MVP presenter that does not exist here. I'm renaming the local to `call` in each place so it matches its Retrofit type and the name reads the same across the codebase.

One thing to check: each callback's `onSuccessful(Call<JSONObject> call, ...)` already has a parameter named `call`. The parameter belongs to a method of an anonymous class, so it shadows the outer local inside that body. It does not clash with it, and Java compiles this fine. The body already uses the parameter, so nothing in it changes meaning. I'm keeping the Retrofit parameter name rather than picking something like `request`, because `call` is the usual name for this type. The shadowing is harmless and only affects how the code reads.

I'm not touching URLs, request maps, upload parts or dialog handling. Where a method assigns the variable in an if/else, as in the praise toggles of the fragments, each branch gets the same rename. The other activities and fragments get the same treatment so the convention holds project-wide. There is no behaviour to test. A clean build is the real check, and a quick manual run of loading the profile, uploading an avatar and saving info confirms nothing changed.